In the VIP income card list, when a card event fires, every tab reloads. On a tab with no cards (for example the expired tab), reloading sets its empty view again, and after two such refreshes the list lays out blank or wrong instead of showing the empty placeholder. The empty state should survive repeated refreshes: the list should still hold exactly one child, the visible empty view.

The card list screen has a ViewPager of EquityCardListFragment pages keyed by a "cardStatus" argument; the expired page uses status 3. Each page listens on RxBus for CardEvent and reloads. When the reload comes back empty, the fragment sets its empty view on the adapter again. The empty view carries the id cardList. My guess is that setting the same inflated empty view a second time does not cope with the view already having a parent, or that it adds a duplicate. After another layout pass the RecyclerView then ends up with the wrong number of children, or the empty view is not shown. I still need to check whether the fragment inflates a fresh view each time or reuses one. The fix probably belongs in the fragment or adapter: either set the empty view only once, or detach it before setting it again. I don't want to suppress the reload itself, since non-empty tabs need it.

The test opens the list, moves to page 4, and waits for the status-3 fragment's view and its empty view. It then posts CardEvent twice, idling 1500 ms after each post, forces a requestLayout, and asserts that the RecyclerView has exactly one child and that cardList is shown. Two posts matter because the first re-set is what leaves the view attached for the second one.